The offset behavior and its view offset helper use names that hide their meaning. The helper's fields (`layoutTop`, `layoutLeft`, `offset`, `offsetEnabled`) and the coordinator layout call `ub_` do not say what they hold or do. That makes the offset logic hard to follow, and it is easy to mix up the position the parent assigned with the top offset we want. Rename these to clear names across the code. Behavior must stay exactly the same.

Today `onLayoutChild` lays out the child and then stores the view's current top and left in `helper.layoutTop` and `helper.layoutLeft`. It applies offsets, and if a nonzero `pendingState` is waiting it writes that into `helper.offset`. That write only happens when `offsetEnabled` is set and the value differs. `setState` uses the same check and reports true only when the value moved. `getState` returns `offset`, or 0 when there is no helper. `layoutChild` calls the layout's `ub_`, and it is unclear what that does until you trace it to the coordinator layout's child layout routine.

I rename the fields by what they mean. `layoutTop`/`layoutLeft` become `startTop`/`startLeft`, the base position. `offset` becomes `targetTop`, because it is the wanted top offset and not a generic one. `offsetEnabled` becomes `topEnabled`, which matches and leaves room for a left-side counterpart. `ub_` becomes `onLayoutChild`. I keep every condition the same, including the rule that zero means nothing is pending, so a zero requested before the first layout is never replayed. The fields and the layout method are declared elsewhere, so `ViewOffsetHelper`, the coordinator layout, and probably other users of these members must be renamed together, or the build breaks. Tests should pin down that the offset is still applied relative to the new layout position, that `setState` returns false when disabled or unchanged, and that a pending nonzero state is replayed after layout.